In DocumentProtectionServiceImpl, the QueryExecutor field is named `ex`. That reads like an exception variable and tells nothing about what the field holds. Readers of the two bulk-delete methods have to scroll up to see what `ex.createQuery` refers to. The field should have a descriptive name. Behaviour must not change.

The service keeps a final QueryExecutor in a field called `ex`. The other collaborators have readable names, such as docClassProtDao and messageHelper. `ex` is the odd one out, and by convention it suggests a caught exception. Two methods use the field: deleteByResource, and the overload of deleteDocumentProtection that takes a docClassId. Each builds an HQL bulk delete through `ex.createQuery`, binds isGroup, userId and possibly docClassId, and returns or runs executeUpdate. I want to rename the field to queryExecutor and update both call sites. The queries, the parameter bindings and the return values stay exactly as they are.

The field is private, so no other class can reference it. The only other places to check are inside this class. The constructor or any injection setup that assigns the field probably needs the new name too, so I will look there before building. This is a mechanical rename, so I would rather not add a dedicated test. The existing tests for both delete methods should keep passing. They cover the row count returned when nothing matches and the delete limited to one document class.